In the chat screen, the WeChat bind QR popup keeps showing the first QR code it was given. When a later QR code event arrives, the popup is only re-shown and the new code is ignored. Users could scan a stale code. Each new QR code event should load its code into the popup before it is shown again.

Right now the qrCodeEvent observer in ChatActivity builds qrCodeWechatBindPopupView once and wires up its view model. On later events the else branch only calls show() if the popup isn't already showing. The new qrCode string is never passed on, so the popup keeps whatever it was first initialized with. The same pattern probably exists in the other screens that use this popup, and they need the same fix.

I would rather not rebuild the popup on every event. Instead I reach the existing binding through DataBindingUtil.bind on getPopupImplView(), take its view model, and call initData(qrCode, 1) before showing. This needs a getViewModel accessor on WechatBindQrCodeBinding. The view model is attached asynchronously on the first build, so the binding or view model may still be null. I guard both and skip the reload in that case. A test should send two different codes and check that the second one is what the popup displays, both when the popup is hidden and when it is already showing.